The handler class that feeds views to the leanback grid layout manager implements two grid interfaces, and their names and methods say nothing: g, h, j, l, m and r, plus a posting method whose link to its interface is hard to see. The facet lookups inside the item-creation path use equally opaque types and a raw map read. Reading or changing the layout code means guessing which method does what. I want these contracts to carry descriptive names, checked by the compiler, with the handler's behaviour left exactly as it is.

DispatchHandler implements androidx.leanback.widget.g_2 and f0_2 alongside several unrelated callbacks. The g_2 side is the grid's item provider. g attaches a view at an edge. h fetches the view for index minus grid.u, stores it in item[0] and returns its size. j returns the adapter's item count plus u. l returns the decorated start or end edge, depending on bit 0x40000 of z. m measures the view through the shared rect e0. r scraps or removes the view. The f0_2 side is probably the one-method view-holder task, and postViewHolderUpdate posts a PostedTask with code 8 to the item view. None of these methods carries @Override, so a rename or signature drift in the interfaces would go unnoticed.

These match leanback's Grid.Provider and ViewHolderTask, so I want them to carry those meanings. The Grid type is package-private, and its Provider is nested inside it. So I am introducing a public GridProvider interface in androidx.leanback.widget that declares addItem, createItem, getCount, getEdge, getSize and removeItem, without getMinIndex. Since nothing here implements getMinIndex, leaving it out keeps the handler compiling without a new stub. I rename g, h, j, l, m and r to those names and mark each @Override. The view-holder contract becomes ViewHolderTask, whose method is run(ViewHolder), so postViewHolderUpdate becomes run. I could keep the old short names and only add comments, but that leaves every call site in the layout manager just as opaque, and without @Override nothing checks the match.

Inside createItem, the facet code casts to androidx.leanback.widget.k_2 and calls a() on the holder. It then reads facetAdapter.h.get(viewType) from an A_2 and calls a() again, throwing both results away. I read these as FacetProvider.getFacet lookups for ItemAlignmentFacet. I express them as getFacet(ItemAlignmentFacet.class) and FacetProviderAdapter.getFacetProvider(viewType). The results stay discarded, as they are now. I am not adding alignment handling here, because that would change layout behaviour, and this work is about naming only. I do need to check that the getFacetProvider implementation still does the same lookup as the h map read, including returning null for an unknown view type, because the null guard depends on it.

Other code has to follow. In s_2, the field b0 changes type from A_2 to FacetProviderAdapter. Whatever in the grid code calls provider.g, h, j, l, m or r must move to the new names. Any place that invokes the view-holder task through f0_2 must call run. The import list changes to match. The doc comment on createItem that mentions "l, m and r" has to refer to getEdge, getSize and removeItem so that it stays accurate.

The edge cases are behavioural ones I must not disturb. In addItem, an edge of either integer extreme still means that no edge was supplied. createItem still returns the view through item[0] even for a removed holder. getEdge still branches on z & 0x40000. removeItem still branches on whether z & 3 equals 1. createItem, getEdge, getSize and removeItem keep subtracting grid.u, and getCount keeps adding it back. The method bodies stay the same apart from the facet calls.

For tests, the compiler with @Override is the first guard. Beyond that, I would pin down the following. getCount returns the item count plus u, so 10 items with u of 3 gives 13. getEdge returns the decorated end when bit 0x40000 is set and the start otherwise. getSize returns width when grid.r is 0 and height otherwise. run posts exactly one task with code 8 to the holder's item view. A test of createItem with a facet-provider holder and adapter should confirm that the lookups happen and that a null provider is tolerated.